The image viewer page, where users page through a question's or answer's photos and can delete them, no longer builds against the current support library and base fragment. It still uses unclear short names for the pager listener, the activity, the adapter refresh and the view hook. It also reads and writes shared image state that the question and add-answer pages no longer use, so those pages and the viewer disagree about which images are on show and which were deleted. The viewer should compile again, share one image list with those pages, and keep its paging, title and delete behaviour.

Right now the viewer listens to page changes through an anonymous `bf` with methods `a(int, float)`, `b(int)` and `a(int)`. It builds each `GifView` from `h()`, refreshes the pager with `pagerAdapter.b()` and inflates its layout in `onCreateView(inflater, container)`. What these short names are is unclear, and none of them fit the support-library `ViewPager.OnPageChangeListener` or the base fragment. That fragment now implements the real three-argument `onCreateView` and passes the work on to an abstract `createView(inflater, container)`, so every page has to override that hook instead. I'll use the real names: `onPageScrolled` with all three parameters, `onPageScrollStateChanged`, `onPageSelected`, `getActivity()` and `notifyDataSetChanged()`.

The state problem matters more. `requestData` reads `appData.viewImages`, and a delete appends to `appData.deletedImageIds`. `appData` is now just another name for the session (`toaster`). The question page clears `toaster.imageItems` on refresh, and the add-answer page sets it to null when it starts a new draft and after a successful post. The viewer has to read `toaster.imageItems`, or it shows a list nobody keeps up to date. Deleted ids should go into `toaster.imageIds`, and I still need to check which page reads them. The add-photo placeholder flag on image items is now called `isAddButton`, so the cover check uses that. I could lean on the `appData` alias and only rename fields, but writing `toaster` makes clear the viewer uses the same object as the other pages.

Behaviour must not change. In cover mode, paging starts at index 1 when the first item is the add button. The title stays 1-based: selecting position 2 of 5 shows "3/5". When `imageItems` is null, `requestData` returns 0 and does not call `super.requestData()`. Deleting the only page posts `retryLoad` after 100 ms instead of rebuilding an empty pager. Any other delete rebuilds the pages, notifies the adapter and keeps the same index, stepping back one when the last page went, so deleting page 5 of 5 leaves "4/4".

A test should set `toaster.imageItems` and check the page count, with and without a leading add-button item in cover mode. It should check the title after selecting a page and after deleting the last page. It should check that deleting an item with an `imageId` adds that id to `toaster.imageIds`, and that `requestData` returns 0 when the list is null.